In ShowIll, the click handlers and the list adapter's getItem and getItemId methods take parameters named arg0, which say nothing about what they hold. Give them descriptive names that match the usual Android conventions so the screen's code is easier to read and maintain, with no change in behavior.

ShowIll has three OnClickListener callbacks, on back, showyou and showyou2, and each declares onClick(View arg0). None of them reads the view: one calls finish() and the other two build an Intent and start another activity. The adapter's getItem(int arg0) and getItemId(int arg0) simply return the argument. The name arg0 hides that this value is the list position. I'll rename the click parameter to v and the adapter parameter to position, which are the names the Android framework documents for these callbacks. The same cleanup is being done in ShowFit, ShowNutrition and the alarm receiver, so the naming stays consistent across the app.

This is purely a rename. In the click handlers the parameter is never referenced, and in the adapter methods it is only returned, so there are no references to update and nothing that could clash with a field of the same name. getCount still returns illname.length. No test can see a difference, so I only need to make sure it compiles and the buttons and list behave as before.